Recommend and resource list statistics in DataUploadUtils can lose counts when several threads record events at the same moment. Each thread's update can overwrite another's in the cached log. Concurrent calls to addRecommend and addResource should each be counted exactly once, so uploaded statistics stay accurate.

Right now addRecommend and addResource each do a read-modify-write on shared cached state. They call getDataLog to turn the cached JSON string into an entity. Then they turn the stored list into a map keyed by id, bump the counter for bizId, and presumably write the result back. Nothing orders two callers. If both read the same snapshot before either writes, the later write wipes out the earlier increment. Because both methods go through the same cached DataLog, a recommend update and a resource update can also clobber each other.

The simplest fix is to mark both methods synchronized. They then share the instance monitor and the whole read-increment-write runs as one unit. Per-method locks would not be enough, because the two methods cross-overwrite. This only works if callers share one DataUploadUtils instance, probably a singleton, and I still need to check that. Any other code path that writes the same cache, such as an upload-and-clear step, should probably take the same lock. A test should fire many concurrent addRecommend and addResource calls for the same bizId and assert that the final counts equal the number of calls.